When a board is updated with a new list of projects, the list is not handled correctly. Each incoming project should be resolved to the stored project and checked for the user's access before being linked. If any check fails, the board's projects should stay as they were.

Today the `Agile` update passes `{ it.assertAccess() }` to `applyCollection`. Here `it` is the incoming board itself, not its projects. So the individual projects are never checked, and the lambda yields no project collection to store. That contradicts the comment above it, which promises that incoming projects are checked before they are linked. I'll map `that.projects` through `find()` so each one becomes the stored project entity, in the same way `ProjectBasedColorCoding` rebuilds its colours. I'll call `assertAccess()` on each and return the list. `applyCollection` runs the body before it clears the target, so a failed access check leaves the existing projects untouched. An empty incoming list clears them. When no projects are sent, `checkProjects()` still runs.

`Agile::projects` is probably not typed as a `MutableCollection`. So I'll relax `applyCollection` to take a `Collection`-typed property and cast the live collection it reads. The `ProjectBasedColorCoding` call then needs the receiver-style form. Tests should pin down three things. A project the user cannot access is rejected and leaves the board unchanged. Accessible projects replace the old set with stored entities. Omitting projects triggers the existing check.